The selection screen still builds its scan display from the old standalone doctor model and its `profile` field. It should instead show the patient's published scans as kept on the device for the signed-in account, and follow that stored list as it changes. The doctor shown should be the signed-in account's own record. Otherwise the screen can show stale scans or the wrong doctor details.

Right now `SelectionViewModel` imports `model.Doctor` and passes `doctor.profile`, along with `items.toList()`, into `ScanDisplayed2`. The base `ConnectedViewModel` already exposes the account as a `Patient3` through `fetchRecords()`. So I will import `app.model.Patient3` under the alias `Doctor`. That keeps the existing `Doctor` references in this file compiling. The display then takes `doctor.kind`, which is probably the field on `Patient3` that plays the role `profile` did. I still need to check `ScanDisplayed2`'s first parameter type and whether it wants a mutable list. Passing `toMutableList()` satisfies either a `List` or a `MutableList` parameter.

For the scans, I take a `PreviousScanLocalRepositoryImpl` from `kodein.instance()`. I will check that a `kodein` is reachable from this class. I use its new flow overload of `getPreviousScans`, which reads `previous_scan_v2` rows by account user id and patient id and re-emits when that table changes. This fits the existing shared flow with replay of 1 better than the one-shot suspend overload would. A signed-out account yields null and still has to be handled. A test should check that only the given patient's scans for that account arrive. It should also check that the display carries the account's `kind`.